The object document screen still relies on older in-house pieces: its own wrappers for asking permissions and picking files, the old session helper for the current user id, an older permission-check helper, and the old single-button dialog listener. The rest of the app has moved to the standard AndroidX result contracts and a shared set of base helpers, and the older pieces are being retired. The screen should keep working as before on those shared pieces: picking a document, asking for storage permission below Android Q, and stamping new documents with the signed-in user's id.

Today ObjectDocumentActivity registers two launchers with RequestPermissionContract and StartActivityForResultContract from the in-house contract package. Their results go to handleStoragePermissionResult and handleDocumentPickerResult. When it builds a DocumentItem it sets userId from getSessionHelper().getUserId(). Before a download below Android Q it checks WRITE_EXTERNAL_STORAGE with hasPermission and, when that is missing, shows a DialogHelper single-button dialog whose SingleButtonListener.onButtonClick calls requestStoragePermission. From Q onward the download starts without asking. Those helpers are probably the ones being retired, so this screen has to follow the project's current equivalents or it stops compiling.

I will register the launchers with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult; the new ObjectOverviewFragment already uses the latter. I prefer them over writing yet another wrapper. I still need to confirm that the old wrappers produced the same output types, a Boolean for the permission and an ActivityResult for the picker. Otherwise the two handle methods need their signatures adjusted. The user id will come from prefs.userId. DocumentItem.userId is an Int, so prefs.userId has to be an Int too, and it has to hold the same value the session helper returned. The permission check becomes isPermissionGranted, and the dialog callback becomes DialogHelper.DialogActionListener with onAction. The dialog's title, message, button text and the true flag stay the same.

The SDK boundary matters. The check uses strictly less than Q together with a missing permission, and that must not change: Q and above never show the dialog. A test should pin four things. Below Q without the permission, the dialog appears and its action launches the permission request. A granted or denied result reaches handleStoragePermissionResult with the right Boolean. A picker result reaches handleDocumentPickerResult intact. A new DocumentItem carries the signed-in user's id. Other screens that used the old wrappers or listener probably need the same treatment.